Every Snackbar in the app's registration form, login, OTP, cart, pincode, shortlist, sort and filter screens passes a bare number such as -1 or 0 as its duration. A reader has to know or look up what each number means. The sort screen even needs a comment to explain its 0. This makes the validation messages hard to review and easy to get wrong when someone edits them. Each call should state its duration by name. The messages must still show for exactly as long as they do now.

In the registration click handler, every validation failure shows a Snackbar on registerFormLayout with -1 as the duration. These are the checks that email must match the regex, password must equal confirmPassword, mobile must have exactly ten characters, and the required fields must be filled. Otherwise submitRegistration runs. The library's constants are LENGTH_SHORT = -1, LENGTH_LONG = 0 and LENGTH_INDEFINITE = -2. So -1 here is the short duration, and it only works by matching that internal value. Nothing in the code says so. The same pattern appears in the login, OTP, cart, pincode and shortlist listeners with -1. The sort and filter listeners pass 0, which is the long duration, and one of them carries a comment for exactly that reason.

The fix is to name the constant at each call site. Every -1 becomes Snackbar.LENGTH_SHORT, and every 0 becomes Snackbar.LENGTH_LONG. The comment in the sort listener that explained the 0 can then shrink to its remark about the screen staying open. I considered pulling out a helper method for showing a short message, since the calls repeat. But a helper would hide the duration at each site and spread the change wider, and naming the constant already solves the readability problem. The surrounding logic stays untouched: the nested length checks, the regex, the string resources and which layout each Snackbar attaches to.

The main edge case is mapping each number to the right constant. 0 must not become LENGTH_SHORT just because the old value looked like "no duration". If I get that wrong, the sort and filter messages would quietly get shorter. Other call sites in the project probably still use raw numbers and need a search. Behaviour should stay the same. A test, if any is written, should check that each validation failure still shows its expected string with the same duration as before: short for the form checks, long for the sort and filter warnings.